Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That lookup already returns the type the variable asks for, so these casts are redundant noise. They trigger redundant-cast warnings and make the bindings harder to read. I want them gone without any change in behaviour.

In `BankItemBinding.bind`, each child lookup (`check_icon`, `icon`, `name`) is written as `(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)` or the `AppCompatTextView` equivalent. After each lookup comes a null check that breaks out of `missingId`. The same pattern runs through the other bindings: the bank list, card brand view, card form, BECS debit widget and card input widget. I am fairly sure `findChildViewById` is declared generically, returning `T extends View`, so the target type is inferred and the cast adds nothing. I still need to confirm that against the library version we depend on. Otherwise dropping the casts would stop compiling.

I only remove the casts and keep the declared variable types, which drive the inference. I leave the null checks and the order of the `id` assignments untouched, so the reported missing ID stays the same. Erasure still puts a checkcast at each assignment. A view of the wrong type under an ID still throws `ClassCastException`, which the comment on `R.id.container` relies on. The existing binding tests should pass unchanged. One test worth having binds a layout with a wrong-typed view and checks that it still throws.